Each time this finder-methods template is constructed, the shared log file handler is attached to its logger again. Log output therefore repeats once per instance during a generation run. Also, when building the EJB-QL fails, the error logging can itself fail and hide the real cause. Each message should be logged once, and the original error should always be reported.

The constructor gets the logger by the class name, and `Logger.getLogger` returns the same instance for the same name. It then calls `addHandler` with `ServerGeneratorPlugin.getLogFileHandler()` without any check. So every new `DynamicEJBLocalHomeFinderMethodsTemplate` adds one more copy of the file handler, and every record goes to the log file once for each time the template was built. The simplest fix is to add the handler only if `logger.getHandlers()` does not already contain it. That keeps the setup in the constructor and avoids a separate static "already initialised" flag that could get out of step with the logger's real state. This only works if `getLogFileHandler()` returns the same handler instance on every call, because `contains` compares by equality. I still need to confirm that. The check-then-add is also not atomic, which is probably fine if generation runs on one thread.

In the catch block, the SEVERE message calls `inboundEventIf.getCorrelationPredicate().getExpression()` again. If the predicate is null, or that call is what failed, the logging throws and the original exception is lost. I'll use the `correlationPredicate` local that the surrounding code already holds, so logging cannot fail at that point. A test should build the template twice and assert that the handler is attached only once. A second test should force the EJB-QL build to fail and check that the original exception is rethrown, wrapped in a `RuntimeException` if it is checked.